The infrastructure services test suite does not cover two behaviours callers rely on. Display units should follow the user's stored display-unit preference, and any magnitude the user has not set should fall back to MKS units. Interface name arguments should accept either a single name or a JSON array of names. Without tests, regressions in either behaviour could go unnoticed.

The existing tests in DELWebInfrastructureServicesTest build a Context from ServiceArgs and check service outputs, for example specialized types. Nothing pins down how ThreeDSpacePreferencesService.getAllMagnitudesWithDisplayUnit resolves units, or how InterfaceImmediateDerivative.processStringOrArrayArgument parses its argument. I add two focused tests and leave production code alone. For units, I set the context user to a dedicated "unit_user" and store a person property "preference_DisplayUnits" with the value "LENGTHParameter:mm" through the standin Store. Then I check two things: LENGTHParameter resolves to an IKweUnit whose symbol is "mm", and MASSParameter, which the preference leaves out, falls back to "kg". Using a fresh user name probably keeps the preference from leaking into other tests.

For interface names, I check that a JSON array string such as ["A","B"] yields the list A, B in order. I also check that a plain name like DELRscPrmIO yields a one-element list. Those two inputs cover both accepted forms.